The second long carried by the class-info response (command 1018) is named deptId, with a getDeptId() accessor. Every place that reads it treats the value as a member id inside the class, with 0 meaning the whole class. The misleading name invites misuse and makes the removal and quit-class handlers hard to follow. The field and its accessor should be named for what they really hold, with the wire format left untouched.

ClassInfoResponse serializes classId, then deptId, then name, after the base fields. readFields reads them back in that same order. The callers in ClassManager (onMemberRemovedPush and the pending-removal path) and in BaseActivity.quitClassCallback all use the value the same way. Zero means the class itself goes; anything else is treated as a member id within that class. The ClassManager comment already has to explain this, which is a sign the name is wrong. I'll rename the field, the constructor parameter and the getter to memberId / getMemberId. That is clearer than keeping deptId and adding more comments.

This is purely a rename. The field stays a long in the same position, so writeFields and readFields keep the same byte order and stay compatible with the server. The class comment about field order needs updating too. I'll leave the log tag "did=" as it is, since log text doesn't matter much, but it could be tidied later. Every getDeptId caller must move to getMemberId: BaseActivity, ClassManager and ClassJoinListActivity. I'd also grep for any reflective or serialized use of the field name. A round-trip test should check that write-then-read keeps classId, memberId and name in order, including memberId == 0.